On the verification-code screen, errors from the code check are meant to show a snackbar: the fixed wrong-code text on yellow for Gygia errors, and the error's own localized message for everything else. The handler is tied to an event interface that the screen's lifecycle-bound streams no longer use. It should keep the same messages and colours, show each error only once, and always hide the progress spinner.

VerifyCodeErrorHandler implements a custom Event.Observer, whose onChange callback it overrides. It reads the error with getError() and reaches into the fragment through fragment.binding. The fragment already registers it with viewModel.errorEvents.observe(viewLifecycleOwner, …), so it has to be a real androidx.lifecycle.Observer with onChanged. That is the same move I'm making for VerifyCodeObserver, and it matches the new VerifyCodeErrorObserver and ScreenEventObserver. Reading with consume() instead of getError() lets a redelivered event, for example after the view is recreated, show nothing a second time, while the spinner is still hidden on every call. I reach the binding through VerifyCodeFragment.requireBinding(fragment), which mirrors AuthorizationFragment.getBinding. I read the message through the localizedMessage property.

I keep the generic T and the unchecked cast to ResultEvent<BaseErrorParser.ErrorResponse> rather than narrowing the type, because the type of errorEvents probably still needs a look before I tighten it. Anything else passed in still throws ClassCastException. A test should cover three cases. A Gygia error shows R.string.verification_wrong_code on R.color.yellow. Any other error shows its localizedMessage on R.color.colorAccent. Delivering the same event a second time shows no message but still calls setProgressVisible(false).